When the config fetch throws, for example because the returned config cannot be parsed, the next refresh is never scheduled. The client then keeps stale config until restart. A failed fetch or parse should still schedule the following refresh at the current interval.

Right now the method calls initWithURL(), which is declared to throw Exception, and only afterwards calls enqueueRefreshTask(_configRefreshInterval). If initWithURL throws, whether from a parse failure or anything else, the exception propagates and the enqueue call is skipped, so the periodic refresh chain quietly dies. Wrapping the fetch in try/finally keeps the exception propagating to the caller as it does today and always reschedules. I prefer this over catching and swallowing here, which would change the error behaviour callers probably depend on. The interval still has to be read after the fetch, inside the finally, because a successful fetch can change _configRefreshInterval through Cache-Control max-age or markBeaconsDisabled. On failure it keeps whatever value it had before. A test should make the fetch return an unparseable config and then assert two things: the exception still surfaces, and a refresh task is enqueued with the prior interval.